The unusual volume panel loads its data on a background thread, which is fine, but it also fills the table model and builds its Swing components on that same thread. This is not thread-safe, and it can leave the UI in a broken or inconsistent state. The components should be built and updated on the event dispatch thread. A refresh that arrives before the panel has finished building should not fail.

Right now startDataLoad starts a thread named "Unusual volume data Load Thread". That thread fetches the list from UnusualVolumeStore, then calls tableModel.setDataList, populateVolumeData and buildComponents directly. The comment there even says the components are built off the event thread. Swing components and models must only be touched on the EDT, so this is the real bug. The store fetch can stay on the worker thread, since it is the slow part. Everything after the fetch should be handed to SwingUtilities.invokeLater, with the list captured as a final local. I'll also fix the comment to match. I prefer invokeLater to invokeAndWait because the loader thread has nothing else to do and shouldn't block.

Moving the build onto the EDT widens the window in which refreshVolumePanel can run before buildComponents has finished. refreshVolumePanel probably works with cardPanel, which is likely created in buildComponents. So I'll return early when cardPanel is null. The data will still show once the pending build runs, because that build uses the freshly fetched list. A test should check two things: the table model is populated on the EDT, and calling refreshVolumePanel before the build finishes doesn't throw.